The gift animation queue in the room still builds against the old player package, which has been replaced by the alpha_player library. Playback listeners in the room helper need to follow the library's interfaces so that queued SVGA/MP4 gift effects keep playing, advancing, and retrying failed entries as they do today.

GiftPlayerHelper currently imports PlayStateListener and PlayResultListener from a player package and ScaleType from a view package. It implements onFinish, onScale and onResult in the anonymous listeners it passes to the MP4 view. The alpha_player library offers the same callbacks as PlayerAction and PlayerMonitor, with the methods named onComplete, onVideoSizeChanged and onPlayReport, and ScaleType lives in its model package. I alias the new imports to the old names with "as PlayStateListener" and "as PlayResultListener". That way the object expressions and the rest of the class need no edits. Only the overridden method names change. GiftEffectPlayer gets the same import move, plus its Downloader and MP4View call-site renames.

The behaviour inside the callbacks must stay as it is. onComplete clears isPlaying and calls tryPlayNext. The report callback keeps the head entry queued through up to three failures and drops it on a fourth failure or on any success. The test should pin down that an SVGA gift and then an MP4 gift are each downloaded once and stored under their id. The MP4 gift's URL is saved in PrefsManager. Sending a gift again plays it from the kept file with no new fetch.